When the change-group-owner request returns errcode -2, the code treats it like any other failure. The step that aligns local time with the server's "ts" value never runs for that code. The -2 response should align the clock and still report the result and message to the caller, so callers are not left waiting.

In ChangeGroupOwnerTask the first test is errCode != 0. Every nonzero code, -2 included, goes to the generic error path, which reads errmsg and hands it to the callback. After that path comes a branch that reads the optional "ts" field and calls TimeUtils.alignServerTime. It is probably guarded by a check for -2, and the first test catches -2 before it, so that branch never runs. The simplest fix is to exclude -2 from the first test so control reaches that branch. Reordering the conditions would also work, but it would shuffle more of the method than is needed.

Once -2 reaches that branch, it must also call back. Otherwise the caller gets no answer at all. So I call callback.onResult(errCode, errmsg) after the time alignment, guarded by a null check like the other paths. A "ts" of 0 or a missing "ts" still skips the alignment, and the callback fires either way. A test should pin down three things: -2 aligns time when "ts" is present, -2 always invokes the callback with -2 and the server message, and other nonzero codes still take the generic error path.